Setting a match password for a given match ID changes the currently open match rather than the match that was named, and it never updates whether that match is marked as password-protected. The password, including an empty one that clears it, should apply only to the named match.

Right now the password setter checks that matchUUID and newPassword are non-null, then writes signalPlain and signalHash onto MatchMGR.currentMatch and saves that match. The UUID is used only as the hash salt. When the password screen targets a different match, the current match ends up with a hash salted by another match's ID, and the named match is left untouched. The secure flag is never set either, so clearing the password leaves the match marked as protected.

I'll resolve the target first. If the UUID equals currentMatch.matchID, I use the in-memory currentMatch so it stays in sync. Otherwise I use MatchMGR.loadMatch, and if that returns null I return false. I won't switch currentMatch to the named match, because that would change which match the user is working in. I'll set secure from newPassword.length() > 0. ActivityModifyMatch has the same problem and should use selected instead of currentMatch. The test should set a password and then an empty one on a non-current match, reload it, and check its hash and secure flag. It should also check that the current match is unchanged after a restart.